This class handles SharePoint copy/export scheduling. It has some readability problems that make maintenance harder. The Quartz scheduler type is written out fully qualified in several places, even though the class already uses a plain Scheduler type for its own scheduler field. The method that builds the copy JobDetail stores the result in a local variable only to return it on the next line. The loop that finds a node's destination uses a cryptic variable name. I want these tidied so the code reads consistently, with no change in behaviour.

Right now submitCopyJob takes an org.quartz.Scheduler parameter. Three other methods declare local variables as org.quartz.Scheduler and fill them from SharePointBackupService.getInstance().getOtherScheduler(). Meanwhile the class field is declared simply as Scheduler. That strongly suggests Scheduler already resolves to the Quartz type through the imports. I still need to confirm that import, and confirm there is no other Scheduler class in scope, before I drop the qualifier. If the short name points to something else, the change would not compile, or worse, it would compile against the wrong type. The null checks on the scheduler and the "cannot get scheduler..." logging stay exactly as they are.

The JobDetail builder chain in the method that creates the advanced job can be returned directly. The identity "Advance." + getJobName() + nodeUUID, storeDurably(true), and the jobType of 2L all stay the same. Only the intermediate local goes away. In the destination lookup, I rename des to destination. The loop still keeps the last matching node's destination, and job.setDestinationPath is only called when that value is not empty or null. I'm deliberately not touching how that loop behaves, including the repeated calls to getScheduledExportConfiguration. This is meant to be a pure cleanup.

SharePointService gets a similar tidy-up. It has redundant SharePointNode casts on getSharePointNodeList().get(0), which presumably means the list is already typed. It also has vague RPS variable names. Once the casts go, the now-unused SharePointNode import goes with them. No tests should need to change. The useful check is that everything compiles and that the existing scheduling tests still submit the copy job with the same name, group and job data.